The promotion detail screen no longer lines up with the binding classes, the view-model event type and the lifecycle helpers it depends on. Its field and view names, the redeem-action field, the event class and the rebind calls all refer to names that no longer exist. The fragment should build and behave as before against the current names. Loading must still hide the content, and signing in must still request the coupon's details once. The redemption channel and active-redemption sections must still show correctly. The click handlers also need the analytics service and the promotion id under the names they now use.

Today the fragment talks to its bindings through names such as firstActionView through fourthActionView, kioskRedemptionList, loading, contentVisible and setShowAppRedemption. It reads the redeem result from action.model and emits a PromotionEvent through a method called h on the view model's events. Each binding update ends with scheduleRebind(). None of these match what the generated bindings and the action and event types expose now. Those bindings use primaryButton, expandIcon, statusView, secondaryButton and recyclerView, plus showLoading and showContent, and the setters setIsEmpty, setIsLoading and setIsExpanded. The action exposes result. The event is LoadPromotionDetail, and the events holder exposes setValue. The fragment has to follow those names; changing the generated side to suit the fragment is not an option.

The mapping has to be exact, or behaviour changes quietly. The four click listeners keep their indices 0 to 3 and move to primaryButton, expandIcon, statusView and secondaryButton in that order. The loading method still writes the loading flag with dirty bit 0x40 and notifies property 66. It writes the negated flag into the content variable with bit 0x100 and property 87, so content is still hidden exactly while loading. LoadPromotionDetail takes the id first and the type second, the reverse of the old PromotionEvent, so I have to swap the arguments rather than just rename the class. The coupon type and the null check on the bound promotion stay as they are.

The redemption block is the part I'm least comfortable with. The APP channel result goes into setIsEmpty and the KIOSK result into setIsLoading, and the active-redemptions flag goes into setIsExpanded. These setter names don't describe what they carry, and the comments still talk about app and kiosk sections. I'll keep the current logic: an empty channel list turns both on, otherwise each follows contains() for its channel, and active redemptions submit to the adapter or only hide. Whether those binding variables actually drive the app and kiosk sections in the layout still needs a look.

Replacing scheduleRebind() with executePendingBindings() is not purely a rename. The bindings now run synchronously on each update instead of on the next frame. That is probably fine on the main thread, and the other promotions fragment already calls executePendingBindings() the same way. It does mean the loading and content toggles apply one after the other within the same call.

Other things move with this. The lazies viewModel4 and channelsAdapter become featureFlags and promotionCode. The lambda and listener classes that read them, including PromotionDetailFragmentLambda and PromotionDetailClickListener, probably need checking for field references. The click handlers now ask for getAnalyticsService() and getOrderId(). I'll add both as thin accessors over getTicketRepository() and getPromotionId() rather than renaming those base methods, which other subclasses may rely on. I still need to confirm that getTicketRepository() returns something assignable to AnalyticsService. The import of analytics.AnalyticsService and app.action.LoadPromotionDetail replaces ln.PromotionEvent. The sibling PromotionFragment2 now declares an abstract getDestinationId(), so any subclass needs checking for that too.

A test should check that each click index reaches the right view. It should check that the loading and content flags are always opposite. It should check that signing in while awaiting sign-in emits exactly one LoadPromotionDetail carrying the promotion id and COUPON, and nothing when the binding has no promotion. An empty channel list should turn both channel flags on, and a non-empty one should follow APP and KIOSK membership. Finally, the adapter should receive the active redemptions only when there are some.